The folder step of the create-album dialog shows the wrong details for each candidate folder. The row title is the album artist, not the folder name. The subtitle repeats the folder name with a title count. The "no cover" hint depends on a flag that no longer matches how candidates are described. Each row also asks the image loader for artwork with an empty address. The rows should show the folder name as the title, and the space plus the number of media items below it. "No cover" should appear only when the folder has no first photo. The cover-picking grid must keep its busy behaviour.

Today each row in `FolderStep` starts with `Artwork(url = "", ...)`. That sends an empty URL through the image loader only to get a blank square. The title is `f.albumArtist`. The subtitle is built from `f.folderName`, the `hasCover` flag and `Strings.titleCount` applied to `f.count`. A user scanning a list of folders across spaces mostly needs to see which folder it is and where it lives. The artist name hides that. The list is already keyed by `space + "/" + folderName`, which shows that folder identity is what matters here.

I am changing the row to show `f.folderName` as the title. The subtitle becomes `f.space`, then the no-cover hint, then `f.mediaCount`. The hint now depends on `f.firstPhoto` being null, not on `hasCover`. These fields should already be on `FolderCandidate`, since nothing else changes with this, but I still need to confirm that. The placeholder becomes a plain 38dp `Box` with a `c.surfaceAlt` background. A fixed, same-size block keeps the rows aligned and makes no loader request, so it is simpler than calling `Artwork` with nothing to load. That needs the `background` import. `RectangleShape` may lose its last use in this file, so I need to check for a stale import.

Dropping `Strings.titleCount` means the count is now a bare number with no plural wording. That is a visible change, and I am accepting it because "media" covers photos and videos, so "titles" no longer fits. I still need to check whether `titleCount` is used anywhere else before deciding whether it stays.

In `CoverStep` I am moving the per-file cell out of the inline `items` lambda into `CoverStepItemContent`. It takes the file list, the view model, the candidate, `onDone`, the image loader, and the busy state, and returns content that is invoked with the grid item scope and index. For the cell to set `busy` and the callback to reset it, the helper needs the state object itself, not a copy of the value. So `busy` becomes `busyState = remember { mutableStateOf(false) }`, and `var busy by busyState` is kept so the rest of `CoverStep` reads it as before. The grid switches to the index-based `items(files!!.size, key = { files!![it].filename })`. The existing comment that filenames are assumed unique within a folder still applies to that key.

The helper has to keep the removed behaviour exactly. The click must be disabled while busy. `busy` must be set to true before calling `createAlbumFromFolderUi`, so the grid is swapped for the progress row at once. The callback must clear busy and then call `onDone` with the message. The star icon must appear only for `e.current`. The filename text must stay at most four lines. The explanatory comments should move with that code. `files` is only set once per candidate by the `LaunchedEffect`, so the `files!!` reads in the key and in the cell lambda are safe.

A test should check several things. The title should be the folder name. The subtitle should contain the space and the media count, and show the no-cover text only when `firstPhoto` is null. No artwork request should be made for folder rows. In the cover grid, a tap should make `busy` true and block a second tap. When the create callback finishes, `busy` should go back to false and the message should reach `onDone`.